In the personal zone, the bills (wallet), coins, favourites and appointments lists should cope with a pull-up for more before any page has arrived, for example when the device is offline. Today that case is probably not handled safely. The favourites screen should also keep paging for stores and for goods apart, so that viewing the goods tab does not spoil the next store page. Both cases matter because users scroll and switch tabs at any time, often on a poor network.

I think each of these four screens keeps its own notion of the last page loaded, and that value is probably set only when a reply comes in. A pull-up before the first reply then asks the list for its next page when none is known yet. I still need to check each activity's load-more path. On the favourites screen the store and goods tabs probably share one page value, so loading goods between two store pages moves the stores' position. The fix should be that each list, and each favourites tab, owns its page state and treats "nothing loaded yet" as its own case, not as a page number.

To pin this down I want a test that logs in, opens the personal tab, and sets the active network to null through the shadowed ConnectivityManager, since that needs the Context import. It then opens each of the four screens and pulls up its XListView. The appointments screen names its list R.id.xListview, while the others use R.id.xListView, so the test must pick the right id. The test only has to finish without failing. For the pull-up itself I use a new TestSupport.pullUp helper, the mirror of pullDown.

In the existing favourites test, after the first 10 store rows I check the goods radio, wait for its single row, then switch back to stores and click the footer. The store list must then grow to 12 rows, still starting with 爱帝宫月子会所. That shows the stores kept their own next page. The cart's offline reload, which must drop its rows and their ticks, is covered alongside this in the order test.